The explanatory comments in the station-selection binding describe the container and empty-view visibility backwards. Anyone reading them would misjudge what shows when the list is empty or when no view model is set. They should match what the binding actually does.

The binding reads viewModel.getEmpty() into viewModelEmpty and then calls container.setVisibility with viewModelEmptyViewVISIBLEViewGONE. The name indicates the value is VISIBLE when empty is true and GONE otherwise. So when empty is true the container shows, and the emptyView, which per the existing comment always gets the opposite value, is gone. When there is no presenter or view model, empty keeps its default of false, so the container is GONE and the empty view shows. Both comments currently claim the reverse. That looks like a documentation slip rather than a logic bug, because the setter calls line up with the variable name.

I'm only correcting the two comments, not changing the visibility logic. Whether showing the container on empty is the intended UX is a separate question. The emptyView's setter probably uses the inverse expression, and I want to confirm that before finalizing. No behaviour changes, so no test is needed.